The petition search endpoints only accept non-null strings for their optional filters, such as keyword, progress, reception method, dates, sort, tag and phone. Our search query object holds these filters as nullable values, so every caller has to turn each one into an empty string first, and the endpoint then sends it as an empty parameter. Some parameter names also differ from the query's field names, which makes named-argument calls awkward. The search endpoints should accept nullable filter values and use parameter names that match the query fields.

In the Retrofit interface, several search methods declare their optional filters as non-null String with a default of "". That covers the categories-style search at the top, the one with the reschedule flag, and getSearchPetitionWithStatus. In the reschedule method, tagId, receptionMethod and typeRequest are already String? defaulting to null, and in getSearchPetitionWithStatus so are those and progress and agencyId. Keyword, the dates, sort and phone are not. Any caller holding a nullable value therefore has to write `?: ""` for each argument. Retrofit sends an empty string as a key with an empty value, while a null @Query argument leaves the parameter out of the URL entirely.

The fix is to make those filter parameters String? and keep their "" defaults. Callers that leave an argument out keep the same behaviour, and callers that pass a null get the parameter omitted. I keep the defaults as "" rather than switching them to null. Switching would change the request sent by every existing caller that relies on the default, and I don't want to alter server-facing behaviour for paths I'm not touching. The encoded = true flag on start-date and end-date stays as it is.

I'm also renaming parameters to match the query's field names. In the reschedule method, startDate and endDate become tungay and denngay. In getSearchPetitionWithStatus, the dates get the same new names, phone becomes sdt, and status becomes petitionStatus. The wire names in @Query stay the same, so the requests themselves don't change. Only the Kotlin names change. petitionStatus stays non-null String = "", because only its name changes. Renaming has a cost: any Kotlin caller that uses named arguments like startDate =, endDate =, phone = or status = for these methods will stop compiling. I need to search for those call sites and update them. Positional callers are unaffected, and that includes the new lookup data source, which calls getSearchPetition positionally.

The first search method keeps its startDate and endDate names. Its callers probably don't pass query fields by name, so I leave the names alone and only widen the types. getSearchPetition itself lies outside this edit. Its parameter types still need a look, because the new caller still coerces keyword, sort, dates and phone with `?: ""` and passes status, progress and agencyId as they are.

A test should pin down three things. First, calling one of these methods with keyword = null produces a URL without a keyword parameter. Second, omitting the argument still yields keyword= with an empty value. Third, the dates still pass through unencoded. A compile-level check that named calls using tungay, denngay and sdt line up is also worth keeping.